The app needs screen-level usage reporting, and it needs to respect the device language for its interface. Today nothing confirms that the search screen reports when it starts and stops. Nothing confirms that a Hebrew device gets a Hebrew interface by default. Nothing confirms that the camera screen picks up a changed UI language when the user comes back to it. These behaviours matter for analytics accuracy and for Hebrew-speaking users, and they should be pinned down so they do not regress quietly.

The existing SearchActivity test only builds the activity with setup() and checks which views are visible: the web view and clear button are gone, and the speak and camera buttons are visible. It keeps no handle on the activity controller, so it cannot drive the lifecycle any further. It says nothing about analytics or language. I want to extend that same test rather than write a separate one, because the screen-reporting behaviour belongs to the same start-up path. I'll hold on to the ActivityController, call stop(), and read ShadowLog entries tagged "Analytics". I expect exactly "activityStart SearchActivity" then "activityStop SearchActivity", in that order. Comparing the whole list, rather than checking that each entry is present, also catches duplicate or missing events.

For language, I'll use a Robolectric @Config with the "iw" qualifier. Android reports Hebrew under the legacy code "iw", but the app's language setting presumably uses "he". So the test should assert that Constants.DEFAULT_UI_LANGUAGE comes out as "he" on such a device, and that R.string.search resolves to the Hebrew word. This probably depends on how the default language constant is computed, which is worth checking. It is a static value, so test ordering could matter.

On the camera side, the OCRActivity test can pause the controller, write "ui-Language" = "he" into the "SearchConfig" preferences, and resume. The screen should then finish and start a fresh OCRActivity, so that the new language takes effect.